On the AMR onboarding screen, a user who is already logged in to one of our sister apps on the same device still has to type their mobile number by hand. We offer those sister-app logins in a quick-login sheet, but picking one does nothing on the onboarding screen. Picking an account should log the user in with that account's number. The number should fill the mobile field without the country code the screen already uses, and the OTP should be requested just as if they had typed it. This saves users retyping a number the device already knows.

Today the AMR onboarding fragment knows only the number typed into etMobileNumber. Its requestOtp path sends that number's login to the loyalty backend, and the backend replies with the OTP. The quick-login sheet lists the sister apps' Login entries, each with a name and full phone number. On continue it calls back into its parent fragment, so the fragment needs a public entry point that takes a Login. The fragment also needs a place to keep the logins last offered, whether through the quick-login sheet or the user-selection sheet. It needs access to the shared OnBoardingViewModel, which I obtain from the activity's ViewModelProvider so it is the instance scoped to the AMR onboarding activity, not the one OnBoardingFragment gets in the activity that launches it.

The Login carries the full number, but the field expects the local part, since the activity's viewModel already holds the countryCode. I strip the code only when the number actually starts with it, and otherwise I set the number as it is. A null getFullPhnNo becomes an empty string so nothing crashes, and requestOtp's own validation will probably reject it. Reusing requestOtp rather than calling the backend directly keeps one path for validation, progress and navigation to the OTP step.

I'm not sure the country code check is enough when the number uses a different prefix form, such as a leading plus sign against a bare code. That needs a look against real sister-app data. A test should pin down three things: that a number starting with the country code lands in the field without it, that a number without the code is kept whole, and that a null number gives an empty field.